When a guest waits in the ACD queue, the reported position is zero-based: with one caller ahead the guest is told they are at position 1 of 2, then 0 of 1. Guests should see a natural one-based position (2 of 2, then 1 of 1).

Right now the queue index the SDK exposes through `rtcc.acd().getState().getIndex()` looks zero-based. This test expects it passed straight into `universal_acd_message_queue` with the queue size, so a guest behind one other caller reads "1 of 2". That is misleading next to a size that counts from one. The cleanest fix is probably to make the index one-based at its source, where the queue state is built from the engine's queue event. Adding one in the guest UI would leave every other consumer of `getIndex()` still off by one.

The SDK-level test then has to expect 2 after `acdQueue(1)` and 1 once the ready event arrives, with `isReady()` still true. Here, the guest flow should expect the formatted text with 2, 2 first and 1, 1 after one `moveAcdQueue`. A second move still leads to the ready message. Any other caller that subtracts or adds one to the index still needs a look.